The test comments in the inspection table service tests open with labels like "J85:" and "J86:". Nobody reading the tests can tell what these labels refer to, and one of them, J85, tags two unrelated tests. The comments should describe the behaviour each test covers in plain words, with no opaque labels.

In InspectionTableServiceTest, the comments above templatesAndTheirItems, importItemsFromXls and the stage-tables test start with "J85:" or "J86:". The text after each prefix already explains what the test checks. The J85 label sits on both the template test and the stage-tables test, so it does not even identify a single scenario. It is probably a leftover reference that has no meaning inside the codebase. I am dropping the prefix and capitalising the first word so each comment still reads as a full sentence. The wording and wrapping of the rest of each comment stay as they are.

I could keep the labels and explain them somewhere, but nothing in the project gives them meaning, and the descriptive text is already enough. The change is to comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, so I will search for them and clean them up the same way.